The application class does not compile against the libraries the app actually ships with. Its imports point at packages like reactivex, rxandroid, rxdisposables and rxschedulers, and it calls members with unclear one-letter names (Disposables.b(), Schedulers.c(), task.p(), remoteConfig.h(), a settings builder's d(3600L), adapterStatus.b()) that the published RxJava 2, Firebase and AdMob APIs do not have. I want this class to build against those real libraries with its current behaviour unchanged, so it can be maintained and tested alongside the other classes being moved onto the same APIs.

Today the application class wires up remote config, ads and click handling through calls that only make sense against unusual package roots. The RxJava types come from reactivex and rxdisposables instead of io.reactivex. The Firebase and AdMob calls use single letters where the SDKs have descriptive names. A small DisposableUtils helper and a ContextInstaller round it out. The logic itself reads fine. What breaks is every external reference. The related classes, AdManager, BgrAnalytics and LocationModel, are being pointed at io.reactivex, com.google.android.gms.ads and com.google.gson in the same way, so this class has to follow or the build stays split.

The mapping is mostly mechanical once I match each call to its context. Disposables.b() seeds pendingClickSubscription with an already-finished handle, so it becomes Disposables.disposed(). Schedulers.c() in readAdTypeAsync becomes Schedulers.io(). As before, ad_type is read on the calling thread and recordAdType runs on the subscribe scheduler, with observeOn(mainThread) kept. In onRemoteConfigActivated the guard task.p() is task.isSuccessful() and remoteConfig.h() is activate(), so activation still happens only after a successful fetch. The builder's d(3600L) is setMinimumFetchIntervalInSeconds(3600L), which matches the comment about reusing values fetched within an hour. The adapter log's b() becomes getInitializationState().

For disposing the previous click handler I want the project's own app.util.Disposables.disposeQuietly, which BgrAnalytics already imports, rather than keeping a separate DisposableUtils. There is a name clash, though. This class now imports io.reactivex.disposables.Disposables for disposed(), so I fully qualify the app.util one at the single call site instead of importing it. Calling dispose() directly on the field would also work. But the quiet helper keeps the existing intent: rapid ad clicks report once and nothing throws. The first click, when the field is still the disposed() placeholder, must stay a harmless no-op.

In attachBaseContext, ContextInstaller.install(this) becomes AppContextProvider.install(this), imported from app.device. It still runs right after super.attachBaseContext and before onCreate. I still need to confirm that AppContextProvider exposes install with the same effect. Likewise, injectComponent now calls adConfig.injectApplication(this) instead of apply(this). The class returned by createAppConfig probably needs that method under this name, and I need to check it there.

Beyond this class, anything else still importing the old rx packages or calling the letter-named members has to move too. That includes Utils.runOnMainOrSelf, whose return value is assigned to a Disposable field; it must now return io.reactivex's Disposable or the assignment won't compile. The BgrAnalyticsProcessor callback renames in BgrAnalytics are separate and don't touch this class.

Testing-wise, the first check is that the module compiles against stock RxJava 2, RxAndroid, Firebase Remote Config and the Mobile Ads SDK. Beyond that, a test should pin down four behaviours. A failed remote-config fetch must not call activate. A successful one must activate and then read ad_type. The settings must carry a one-hour minimum fetch interval. Two ad-click intents in quick succession must dispose the first handler before the second subscribes, and the very first click must run without error against the initial disposed placeholder.